The trading tab on a game's detail page, which lists accounts for sale, no longer fits the rest of the project. The fragment still imports packages, a view model, a module-service lookup and helper methods that the other modules no longer provide under those names, so it fails to build. The tab should build again and keep working as before. It should list the game's accounts on sale, tell the user's own listings apart from others, and show the configurable anniversary banners with their click-through links. It should also close the treasure guide when a goods item is closed.

The trading fragment is written against an older layout of the codebase. It imports its data binding and its view model from app.game.box packages and gets the list provider through ModuleServiceUtils. It reads the cached user's userId field, and it finishes the refresh through a method called h, whose name is unclear. It also uses JsonHelper.Companion, CommonUtils.parseFloat, DensityUtils.INSTANCE, ImageLoaderUtils.INSTANCE.loadRoundImage, TalkingDataBuilder.Companion.onEvent, ViewClickUtils.throttleClick$default and ITreasureGuideView.closeTreasure. Around it, the binding base class is now FragmentAppDetailsTransactionBinding in app.ui.binding. Its fields are ivAnniversaryBg, ivAnniversaryTwoBg, llAnniversary, recyclerView, refreshLayout, rlAnniversary and tvAnniversaryContent, which are exactly the names the fragment already reads. So the binding only needs its import switched, and the field accesses can stay as they are.

For the view model, I do not want to bring back a separate transaction VM. SaleListLoader in app.appdetails.comment is already a PageLoadViewModel<AtHomeBean>. It loads the "sale" list, takes a gameId, leaves gameId out of the request when it is 0, and reads AppConfig.sortType on each request. That is what this tab needs. I point the Lazy delegate, the createViewModelLazy class and getViewModel at it. The fragment-scoped owner stays, so the view model is still not shared with the hosting activity. The gameId still comes from the "gameId" argument and falls back to 0L.

The adapter and the treasure guide come from an AppListProvider. That interface now declares getTransactionAdapter and getTreasureGuideView. The application registers a HomeListProvider through UserSession.INSTANCE.setCurrentUser, so both places that used to call ModuleServiceUtils now call UserSession.INSTANCE.getCurrentUser(). The null checks have to stay. If no provider is registered, getSelfAdapter keeps the previous mAdapter, which may be null, and the treasure guide stays unset. The user lookup now yields a SystemUserCache whose id is compared with bean.getUserId(). A listing still counts as the user's own only on an exact match, and a null user skips the check.

The remaining calls map one-to-one onto their current names. They are finishRefresh(false) on the refresh layout, JsonHelper.companion, CommonUtils.INSTANCE.parseFloatOr with the same 0.0F fallback, and DensityUtils.Companion.dp2px. There is also ImageLoaderUtils.instance.loadUrlDimens with the same radius argument of 20, TalkingDataBuilder.onEventWithParam with the same event strings, clickNoRepeat for the two banner images, and removeClosed on the treasure guide. The old throttle call passed 0L with a default mask, and the new call takes no interval. I should check that clickNoRepeat's default interval matches, so double-tap protection on the banners does not change.

The banner logic itself stays the same. An empty config skips the block. Malformed JSON leaves the map null and touches nothing. A missing or unparseable height gives a zero-height container. The second banner toggles only its own image view. Each click handler reads its jump URL from the captured map when clicked. The treasure guide is closed only when the event's goodNo is non-empty. Other callers of the old helper names still need a look, but that work is separate from this fragment.

Tests should check the following. The gameId argument reaches SaleListLoader, and 0 is used when it is missing. The own-listing branch fires only when the ids are equal. A null provider neither crashes the adapter setup nor the guide setup. With and without activity_banner_url and activity_banner_url_2, the right views change visibility, and the expected URL goes to loadUrlDimens. The refresh layout is finished with false on init. A closed-goods event with an empty goodNo leaves the guide alone.